The runnable-kind test and the dispatching runnable depend on opaque names such as `o_2`, `FlutterRenderer.d_2`, `DashMediaSource.x()` and `AudioService.j()`. That makes it hard to tell what each kind does. These helpers should get meaningful names so the code explains itself, with behaviour unchanged.

RethrowingRunnable switches on a kind number. Kind 7 calls `x()` on a DashMediaSource and reads an unused `DashMediaSource.P` before it. Kind 20 reads an unused `AudioService.J`. It then checks `G` and notifies with the literal id 1124 and the service string "notification". Kind 23 only null-checks a `FlutterRenderer.d_2`. Kind 24 calls `e(false)` on a platform `o_2`. I'm giving these descriptive names: `startLoadingManifest`, `notificationCreated`, `buildNotification`, `NOTIFICATION_ID`, `PostedEntry`, and `PlatformViewToggle` with `setEnabled`. I'm also dropping the dead locals and using `Context.NOTIFICATION_SERVICE`. I'm renaming rather than adding wrapper methods, so the odd names don't linger. The declaring classes need the same renames. I should confirm that `NOTIFICATION_ID` still equals 1124, or the notification id would quietly change.

The test in RunnableKindsTest needs updating only for the new names and imports. Its assertions stay as they are. Kind 23 still throws NullPointerException on null. Kind 24 still leaves `platformHelper.enabled` false. Those two checks confirm the renames keep behaviour intact.